The sign-in failure test doesn't match how provider sign-in now behaves. A wrong-provider error shows up when a Google-linked applicant signs in with Facebook, not on the Google path. Every Google sign-in failure, a collision included, shows the plain retry message. A stale kept Facebook login is used directly without opening the login screen. The test should cover these three cases so they stay this way.

Right now `providerSignInFailuresShowTheirMessages` has Mere try Google and expects `login_error_wrong_provider`. That no longer fits. The wrong-provider message belongs to the Facebook path: Ben's address is linked to Google, so a Facebook attempt with "applicant-ben" should give that snackbar and leave `loginWithFacebookButton` visible. On the Google side, any failure, a collision for Mere included, should collapse to `all_error_service_retry`. I keep the "nobody" back-out step as it is. I add Mere's Google attempt as a separate case that expects the retry snackbar.

For the kept Facebook token of an account that no longer exists, the point to pin down is that the app uses the token directly and never starts the Facebook login activity. I assert that `nextStartedActivity` on the shadow application is null before checking for the retry snackbar and the visible button. That assertion is only meaningful if nothing earlier is left in the started-activity queue. So `SignIn.start()` needs to clear the next started activities right after launching `LoginActivity`. Otherwise intents from app start-up would leak into this check. The earlier clicks in the test also start activities, but `answerStartedForResult` probably consumes them; that still needs a look. While touching `SignIn`, the snackbar-failure debug output should dump the whole view tree, not just the found snackbar texts, so a missed message is easier to diagnose.